In MarkerOverlayManager, the label text options use bare numbers for colours: 0 for the background and 0xFF000000 for the font. Readers have to decode them, and a comment is needed to explain them. The colours should be written in a self-explaining way, with the label looking exactly the same as today.

Right now the label's TextOptions sets bgColor(0) and fontColor(0xFF000000). A comment sits above them saying that 0 means no background and that the other value is opaque black text. The values are correct; they are just opaque to anyone reading. Android already has named constants for both. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so using them changes nothing at runtime. That makes it a pure readability fix, and the explanatory comment can go because the names now say it. I only need to import android.graphics.Color. fontSize, zIndex, typeface, position and rotate stay as they are.

The same cleanup is happening elsewhere in the project, with magic colours, gravity, measure specs and input types being replaced by named constants, so this file should match. No behaviour test is needed. A check only has to confirm that the label still renders as bold black text with no background.